DeliveryDocument can't yet be used by the basket line accessor, the print data (DocumentPrintData) or the stored sales document (SalesDocument). Each of those callers refers to a document's lines, VAT summaries, print format, rounding flag and quantity totals by its own names, and DeliveryDocument answers to none of them. It only answers to the names DeliveryDocumentEditor uses. So a delivery document can't be priced in the basket, printed, or stored as a sales document. The document should answer to the names each of these callers uses, so that those flows work on delivery documents.

Right now DeliveryDocument has one block of adapter methods, the names DeliveryDocumentEditor calls the document by. It has a `d()` that returns the document number and a `recalculateTotals()` that runs `recalculate()`, among others. Nothing there covers the basket line accessor, DocumentPrintData or SalesDocument. Each of them reads per-line values by index, plus a few document-level values, under names of its own. The underlying data is already there: `getItem(index)` returns a DeliveryItem that exposes amounts, flags, codes, strings and scopes. What's missing is the vocabulary.

I'll keep to the pattern the class already uses. I'll add a commented block per caller, and most methods there are thin delegations to `getItem(index)` or to an existing document getter. I could instead write separate wrapper classes around the document, but the editor's names already sit on the class itself, so one more set of them keeps every caller's view in one place. The item-level names are unclear in places: `getLineQuantity` reads `getUnitPrice`, and `getLineGross` reads `getNetPrice`. So for each method I'll check which item getter actually carries the value that caller expects, rather than going by the names. Several basket names share one source. `getLineDiscountValue`, `getLineDiscountTotal` and `getLineDiscountAmount` all return `getDiscountValue`, and `getLineAdjustedQuantity` and `getLineBase` both return `getBaseAmount`. The editor side also gets a `d(ConfigScope)` overload that sets the extra format.

A few methods need more than a straight delegation. `getLineStatus` reads `rows.get(index).getActionCode()` directly and declares no exception. `getLineOptions` and `getLineMetadata` return null, so the basket has to tolerate a missing value there, and that still needs a look. `updateLine(index, recalculateNow)` writes the current item back through `setItem` so the recalculation flag is respected. `hasPendingChanges` maps to `isDirty`. For print data, `getVatLines` and `getAltVatLines` expose the existing gross and secondary amount collectors. For SalesDocument, `getPrintFormat` returns `getLineFormat`, and the rounding flag maps onto the prices-include-VAT flag in both directions.

The quantity totals need real logic. `getQuantityTotal` and `getOriginalQuantityTotal` start from `Amounts.ZERO` and add only the rows where `isSelected()` is true, so an empty document or one with nothing selected gives zero. `getOriginalTotal` simply returns the original-quantity total. One edge I can't resolve from here: if `getQuantity()` or `getOriginalQuantity()` can be null on a selected row, `add` is probably unsafe. That needs checking against how items are created.

This can't land alone. DeliveryItem needs the matching line-level names for the same three callers. BasketLineImpl has to implement the richer PriceBasketLine, with setters for product, VAT rate, discount and description, and with lot allocation through the editor's lot store. Its `getQuantity` and `setQuantity` have to go through the item's unit-price accessors. The short default methods in BasketLines also have to point at the right accessors. Some of them now go through `getLine(index)` for the receipt item id and the retail-VAT-from-value flag, instead of through per-index document methods. Any call site still using names those defaults no longer reach needs a look.

Tests should cover several points. A delivery document should be readable through the basket accessor with each per-line name returning the item value it's meant to. `getQuantityTotal` should ignore unselected rows and give zero for an empty document. Setting the rounding flag should round-trip through the prices-include-VAT flag. `updateLine` with `recalculateNow` true should leave recalculated totals, and with false should not force a recalculation. DocumentPrintData should receive the same VAT collectors the document already holds.